WindowService scales position and size values for native windows in several places, such as opening content and opening the side menu. Each time it wraps an already-numeric value in Integer.valueOf before multiplying by webviewScale. That boxes the number into an object and immediately unboxes it again, which costs a little for nothing and makes readers wonder whether a string is being parsed. I'd like these scaling expressions to multiply the plain numbers directly. Every computed x, y, width and height must stay exactly the same as today, so window placement does not change.

Across WindowService, every spot that scales a value into an lViewEntry follows the same pattern: a value such as x, y, width or height is passed through Integer.valueOf, multiplied by webviewScale, and the result cast to int. In the first block, x and y come straight from jsonObject.getInt, so they are plain ints. Integer.valueOf(int) returns an Integer that Java unboxes again at once for the multiplication. The wrapper adds an allocation or cache lookup and suggests parsing that never happens.

The fix is to drop the wrapper and write webviewScale * x, and likewise for the others, keeping the (int) cast. The arithmetic stays the same. Unboxing gives back the same int value, so each product, and the truncation of the cast, comes out identical. I considered leaving the expressions alone or pulling the scaling into a helper. A helper would touch more code than this cleanup needs. The repeated four-line blocks are left alone here; the goal is only to stop the needless boxing.

The one thing I need to confirm is the declared type of width, height, x and y in each method. In the first block x and y clearly hold getInt results. For the other methods I still need to check the declarations. If any of them were a String, Integer.valueOf would be doing real parsing, and removing it would either fail to compile or change behaviour. If they are Integer objects rather than int, a null would have thrown before and would still throw after, so nothing changes there. If they are int, which is probably the case since the comments mention fallback to earlier values or 0, the edit is a pure no-op in behaviour. The compiler will flag any String case, so a clean build answers this.

No other code needs to change. The messages sent through winHandler, the animDuration of 275 and the animId of Constant.OPEN_SIDEMENU stay as they are. The surrounding try blocks that catch and print exceptions are unaffected. The fallback to mwebWindow.getCoordinateX and getCoordinateY in the else branch is not touched either.

A test should pin down that scaled values match what they were before. For example, with webviewScale at 2.0, an input x of 50 should give an lViewEntry.x of 100, as the existing comment says. A fractional scale should still truncate the same way through the int cast. Missing x or y keys should still leave the earlier or zero values in place. Checking the open-content and side-menu paths with the same inputs covers only some of the edited sites; the other two blocks need the same inputs checked too.